The login step of the start-session flow no longer compiles. Its failure path still builds the start-session exception status with the old argument names. The status needs to be built with the current field names again, so that a failed login still reaches observers labeled "login". Callers also need a way to get the login step as a ready-made coroutine body they can launch, matching the other start-session commands.

Right now manageStartSessionCommandLogin rethrows cancellation. Any other exception gets posted to _manageStartSessionState as StartSessionStatus.EXCEPTION using errorMessage and errorCode. That status now takes exceptionString and commandStringName, which is probably why this file fails to build. I'll pass the same values under the new names: the localizedMessage text, "login", and Type.API_GET. Observers should then see the same data as before. A null localizedMessage still turns into the text "null". The Timber log stays as it is.

The view model is moving to constructor-injected dependencies, so callers need a way to launch each command without being inside an extension on it. Rather than have callers write a lambda at every launch site, I'll add a top-level function. It takes the observer data and the view model and returns a suspend CoroutineScope block that calls the login command, in the same pattern as the start-delivery-round and download-round commands. Any call sites that still use the old argument names need a look. A test should launch the block against a view model whose repository throws. It should check that an EXCEPTION with commandStringName "login" and type API_GET gets posted, and that cancellation still propagates instead of being posted.